The similar-photo screen has no simple way to create its content binding from a LayoutInflater. It needs one that inflates activity_similar_photo and returns a ready binding, so the activity can set up its views and show scan results without manual inflation code.

ContentDataBinding is currently an abstract base with a constructor taking the binding component, the root, and each view. There is no static inflate, so whoever creates the binding must inflate the layout and build ContentDataBindingImpl by hand. SimilarPhotoActivity, now typed as BaseBindingActivity<ViewBinding>, and the new SimilarPhotoObserver cast binding to ContentDataBinding and use animation, header, frame, footer, recyclerView and title. They need a single entry point that produces this binding. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_similar_photo with no parent and attachToRoot false, then wraps the root in ContentDataBindingImpl with a null binding component.

It takes no parent argument because the root becomes the activity's content view. This differs from LinearImageTextBinding.inflate, which takes a parent and an attach flag.

The data-binding lookup depends on the root's tag. The layout's root must still carry "layout/activity_similar_photo_0", so I need to check the layout file. I also need to confirm that ContentDataBindingImpl accepts (null, View) and resolves the child views from that root. I need the R import from com.nortaro.xfoldx.

A test should inflate the binding and check that getRoot is non-null and that fields like animation and recyclerView resolve to the expected view types.